In the option menu, the handlers for menu choices 2 and 3 have generic names, showEntries and showItems, that don't say which screen each one opens. Rename them so that a reader of the menu dispatch can see what each option shows, without tracing into Labels.

Right now the switch in OptionMenu sends case 2 to showEntries and case 3 to showItems. Both set TitleScreen.iconIndex[0] to 0. showEntries passes Labels.getDelimitedEntries() to showPlainList, and showItems passes Labels.getWrappedItems() to showList. The names describe the shape of the data, not what the player sees, which is the same problem the generic getters in Labels have (getText1, getChars2 and so on). Those getters are being renamed to meaningful names in the same pass. I read these two options as the instructions screen and the info screen, so I'll call the handlers showInstructions and showInfo.

This is a pure rename. Behavior stays exactly the same: same cases, same iconIndex reset, same list calls, and the comment about the list setting the index to 3 on close still holds. Both methods are private, so the only callers are the switch cases here. A test could check that choosing option 2 or 3 still shows the same text as before.